The settings screen cannot load what it needs from the backend. It has no way to fetch the signed-in user's current record, the subscription once its expiry date has come, the subscription once it has ended, or the list of subscription plans. Without these, the screen cannot show account or subscription state or offer plans to choose from.

The ApiService interface currently declares content requests, such as loadAnime with an api_key query, and the configuration request. Nothing in it reaches the account, subscription or plan paths. DetailViewModel is gaining an injected ApiService and AuthManager, with holders for the user and the two subscription states. MainViewModel is gaining a plans holder it fills during its load. Both need methods on this interface to call. I am adding four GET methods returning Observable, since those view models chain subscribeOn and observeOn on Rx streams rather than Call. The three account and subscription calls pass the sign-in token as a query parameter.

The backend returns 404 for an unknown token, and also for a subscription that is not in the state asked about. So a 404 on the expired or ended path means "not in that state", not necessarily a broken request. The callers' error consumers should be checked with that in mind, and I will record it in the interface comment. Plans come back inside the list wrapper under "plans", so getPlans returns the Episode wrapper rather than a bare list. Tests should pin each path, the token query name, and how a 404 reaches each caller.